Logging to the database through AppsLog misbehaves. After the first record goes to the log table, later records are dropped silently. Each AppsLog instance also opens its own guest connection instead of sharing one, and a cloned log forgets that it was already configured. Database logging should keep writing every record, reuse the shared connection, and carry configuration over to clones.

There are three separate faults in AppsLog. In the write path, a record goes to the database only when ifNotWritingSet(true) succeeds. Nothing clears that flag after writeToDatabase returns, so the guard probably refuses every later record and they are lost without any error. The fix is to call ifNotWritingSet(false) right after the write. I should check that an exception inside writeToDatabase cannot leave the flag set. If it can, a finally block is the better place for the reset. The connection lookup reads mLogConnection.get("pDBIdentifier"), which is a literal string and not the parameter. It never finds the connection that was stored under the real identifier, so every instance creates a new guest connection. The clone constructor copies mModule, mEchoed and mSharedConnection but not mConfigured, so a clone looks unconfigured.

A test should create an AppsLog with AFLOG_ENABLED set, level 1 and module %, and no AFLOG_FILENAME. It should then write two records and check that both rows appear in fnd_log_messages with the right level and user_id. A clone of a configured log should also write without setting itself up again.